The view binding for the group evaluation screen looks up the comments list, empty view, data container and submit button by raw numeric ids, while neighbouring lookups use named `R.id` references. Those literals silently point at the wrong view, or at none, whenever resource ids are regenerated. Every lookup here should refer to its view by resource name, so the screen keeps binding correctly after the resources change.

Right now `GroupEvaluationActivity_ViewBinding` mixes styles. `topView`, `fTitleTv` and `toolbar` resolve through `R.id`, but `commentsRv`, `emptyView`, `dataLl` and the `sumbit` view with its `castView` call use hard-coded integers such as 2131297142. These only work while the generated id table happens to keep those values. Because `findRequiredView` throws when the layout lacks the id, a shift in numbering crashes the screen on open, or binds the wrong widget if the number now names a different view. I replace each literal with its named id: `R.id.rv_comments`, `R.id.empty_view`, `R.id.data_ll` and `R.id.sumbit`. I keep the odd `sumbit` spelling because it has to match the layout's id and the field name.

The binding must stay consistent with the activity. Its `@BindView` and `@OnClick` annotations, and the `case` in `OnClick`, need the same named ids, or the click dispatch would miss after a renumber. The layout, the adapter item layout and the title string in that activity use literals too and should move to `R.layout` and `R.string` names in the same pass. Sibling bindings such as the group and student comments detail screens use a different list id, `rv_comments_detail`, so I must not reuse `rv_comments` there. A test should inflate the activity's layout and check that binding succeeds and that a tap on the submit view reaches `submitEvaluation`. If no resource defines any of these ids, it fails to compile instead of failing at runtime.